The view binding classes look up child views through `ViewBindings.a(id, rootView)`. Nobody can tell what that method does or what its arguments mean without opening it. These bindings should use the descriptively named `ViewBindings.findChildViewById(rootView, id)` so readers can follow the lookups. Behaviour should not change.

`BizImHolderIntimateBinding.bind` resolves `confirmTV` and `titleTV` by calling `ViewBindings.a(id, rootView)`. It casts each result and breaks out of the `missingId` block when the result is null. `mainLayout` is just the root cast to `ConstraintLayout`. Dialog bindings such as `DialogRewardCoinsBinding` and `DialogFirstChargeSuccessBinding` use the same single-letter call. The lookup itself works. The problem is that `a` says nothing about what it does, and its argument order is id first, root second. I am switching every call site to `findChildViewById(rootView, id)`, which takes the root first. That is the reverse order, so each call has to be rewritten carefully, not just renamed.

The null checks, the cast types and the order of lookups stay as they are. That keeps the id reported on a missing view the same. I still need to check whether anything else calls `a`, and whether to keep `a` or remove it. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing `confirmTV` still fails and reports that id.